The map screens use pixel helpers from AndroidUtils whose single-letter names, y, k and f, do not say what they return. A reader of this ticket detail screen cannot tell that one gives the screen width, another the screen height, and the third turns a dp value into pixels. That makes the map centring, camera padding and line widths hard to check or adjust. Callers should use helpers whose names state what they do, and every pixel value on screen must stay exactly as it is today. The same applies to the other map activities.

The screen has three kinds of calls. After initMap, it centres the map point at half of AndroidUtils.y(this) across and AndroidUtils.f(this, 250) down. Line widths and several newLatLngBoundsRect paddings come from AndroidUtils.f(this, n). One bottom padding is AndroidUtils.k(this) / 3 + 50. The grid divider spacing comes from AndroidUtils.f(this, 12f). From how they are used, y is the screen width, k is the screen height and f converts dp to pixels. None of this is visible at the call sites. The existing comments try to make up for it, for example the one explaining that the bottom padding is built from 300 against 50 on the other sides.

The need is readability, not a change in behaviour. I will switch each call to the descriptively named helpers: getScreenWidth, getScreenHeight and dp2px. The arithmetic around them stays the same, including /2, /3 + 50, the 10, 10, 40 paddings, and the 50, 50, 50, 300 set. Another option is to leave the calls alone and add more comments, but comments drift. Wrapping the helpers in private methods inside this activity would also help, but only here, and the same letters are used in other map activities such as InviteGrabActivity, CityChangeAddressActivity, AppointLineDetailActivity, SmallBusBookingAppointActivity and IndexRouteDesignDetailActivity. Those get the same treatment so the naming is consistent. Other callers across the project probably use the letters too and still need a look. Whether the old letter names can be dropped or must stay for remaining callers depends on that search.

One edge case is the divider decoration, which passes a float, 12f, so dp2px must accept a float argument as f did. Otherwise that call changes overload or stops compiling. Each replacement must also map to the same underlying method. Swapping width and height would silently move the map centre, because setPointToCenter takes the horizontal pixel first. The same would happen to the left and right against top and bottom camera paddings. In CityChangeAddressActivity the locals are named y for horizontal and x for vertical, so I have to follow the values, not the variable names.

A test should confirm that the renamed helpers return exactly what the old ones did for a given display: width and height in pixels, and dp-to-pixel results for both int and float inputs. It should also show that this screen's centre point and camera padding values are unchanged for a fixed screen size.